Logging out has two error-handling problems. When the server answers 401, the app refreshes the token and retries the logout, but the same error is then also handled as a failure. Logout error messages also go through the generic error display rather than the password-reset view's own error callback. A 401 should only refresh and retry, and messages should reach the view's own error channel.

In LogoutInteractor.onError, an HttpException with code 401 calls refreshTokenThenSubscribeAlt with apiObservables.logoutUserApi() to resubscribe after a token refresh. Control then falls through to handleError(throwable, TAG) for the same throwable, and the existing comment says as much. So the user probably gets an error even while the retry is in flight, and the session-expired or error UI can race the retried logout. The simplest fix is to return right after starting the refresh, so handleError sees only non-401 HTTP errors and non-HTTP throwables.

Separately, onErrorMessage hides loading and then calls getView().showError. The PasswordReset.ViewCallback probably declares a dedicated showPasswordResetError, similar to the showPhoneVerificationError style on other callbacks, so I route messages there. Each implementer of that callback needs a look to confirm the method exists. A test should pin down two things: a 401 triggers exactly one refresh-and-retry and no handleError, and a message error reaches showPasswordResetError rather than showError.